The shared cover-art composable is called under different names across the UI. The playlist track list calls it `CoverImage`, while other screens use `trackArtwork`. All callers should use the one consolidated artwork composable so the screens stay consistent and the code keeps building as the component is unified.

In `PlaylistTrackListContent`, each row draws the track's cover by calling `PlayerComposablesKt.CoverImage` with `item2.track.coverUrl`, a null description, size 48, the value 11, a null modifier, the composer and the change masks 3504 and 16. Other places call `trackArtwork` with the same argument layout. Elsewhere the row composable is moving to a lowercase name, `trackRow`. The player composables are being consolidated under a single name, `artworkImage`, so any call site still using an old name has to move with it.

I'm only renaming the callee here. I leave the arguments exactly as they are: the 48 size, the 11, the null description and the 3504/16 masks. The row layout and recomposition behaviour should therefore stay the same. I still need to check that `artworkImage` keeps the parameter order and meaning of the old `CoverImage`, and search for any remaining `CoverImage` or `trackArtwork` calls. A test should check that the playlist track row still renders its cover at 48 and that the project compiles with no references left to the old names.